The ride-order detail screen for finished trips and the post-paid order screen still use the translucent base activity. That makes them look and behave differently from the rest of the app. Both screens should use the app's standard activity base so their appearance is consistent.

UseCarOrderDetailEndActivity currently extends BaseTranslucentActivity, which probably applies translucent system-bar styling. PostPaidOrderActivity does the same. Both order screens should look like the app's other ordinary screens, so I'm switching their superclass to BaseActivity and swapping the import in each file. The class bodies stay as they are. Reworking the translucent base itself is the other route, but that would affect every screen that relies on it. Changing just these two subclasses keeps the change narrow.

I still need to check one thing. These activities might call a method or depend on a hook that only BaseTranslucentActivity provides, such as status-bar tinting or padding for a translucent top bar. If so, that code won't compile, or it will lay out wrong under BaseActivity. I'll also look at whether their layouts add top padding or use fitsSystemWindows to make room for a translucent bar, since that spacing would now be doubled. A manual or UI check should confirm that the title bar sits directly under the status bar with no gap or overlap on both screens.